Callers of StatementBinder call it under method names it does not have. They use a generic bind for numbers, a nullable-long bind, and executeUpdate or run to execute. Those calls fail to compile today. The binder should accept these names, behaving exactly like its existing methods, so callers work unchanged.

StatementBinder already does the real work. bindNumber binds a Number at a mapped index, and bindString shows the null handling: a null value goes to statement.bindNull(indexes[index]). For execution, executeInsert and executeUpdateDelete pass straight through to the underlying statement. Some callers spell these operations differently: bind(int, Number), bindNullableLong(int, Long), executeUpdate() and run(). The cleanest fix is thin aliases that delegate to bindNumber and executeUpdateDelete. That keeps one place for the binding and null logic and avoids a second copy that could drift. Renaming every caller would be the alternative, but those call sites probably span other files, so aliases are less disruptive.

One edge case is overload resolution. bind(int, Number) could clash with other bind overloads if any exist, and this still needs a look. Tests should check that a null Long through bindNullableLong ends up as NULL, assuming bindNumber handles null the way bindString does; I should confirm that. They should also check that run and executeUpdate return the same affected-row count as executeUpdateDelete.